Each astral tool element class (hoe, sword, shovel, pickaxe, upgraded pickaxe) keeps its registered Item in a public static field named `block`. That name is misleading, because these are items, not blocks. Other code that reads the field should see a name that says what it holds.

Right now ItemAstral_toolHoe declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("avaritia_plus:astral_tool_hoe"). Forge fills it once the item is registered. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the inventory variant. The same pattern holds in the sword, shovel, pickaxe and upgraded pickaxe classes. The name probably comes from a shared template used for both blocks and items, and it makes recipe or creative-tab code that references `ItemAstral_toolHoe.block` read wrongly.

I rename the field to `item` in each of these classes, rather than adding a second, better-named alias, which would leave two fields doing one job. The ObjectHolder annotation and registry name stay exactly the same, and only the field name changes, so the injection behaves as before. registerModels in each class has to use the new name. Any other references to these `.block` fields elsewhere in the mod still need to be found and updated, or compilation fails. The test that matters is a build that compiles, plus a check that each tool still gets its inventory model and is non-null after registration.